Rebuilding the database from scratch on a fresh PostgreSQL server fails. The schema drop errors out when a schema does not exist yet, some TEXT column defaults end up as invalid SQL, and foreign keys cannot be applied as a separate step after all tables exist. The rebuild should work on an empty server, such as for a test database.

Today the schema drop in Schema runs "DROP SCHEMA <name> CASCADE" even when the preceding query found nothing. On an empty database that statement errors out, which probably breaks the rebuild before CREATE SCHEMA runs. Adding IF EXISTS handles both the fresh and the existing case, so I don't need to branch on the query result. The text(column, def) helper passes def straight through as the column default. Callers sometimes pass a bare word and sometimes an already quoted literal, so a bare word reaches the DDL unquoted. I'll quote it unless it already starts with a single quote. That edge case is a deliberate heuristic; a bare default that itself begins with a quote would be left as is.

Foreign keys can name tables in other schemas, for example cm.cups, so they need a pass after every schema's tables exist. I'm adding addForeignKeys(), which executes each table's renderForeignKeys() output. Printing each query helps when one fails. The caller in the rebuild flow and Table.renderForeignKeys still need a look. A test should rebuild into an empty database and check that the defaults and constraints are present.